The customer check-out tests open the check-out screen directly with a customer id and inject the product photo through reflection. They never prove that a user can reach check-out from the home screen's "Visit" entry, that the check-in is actually sent, or that an open visit is resumed. The upsales step is skipped without input, so its answers are never checked. Check-out should be tested the way a user reaches it: sign in, pick a customer, check in, walk every step with real input, and resume an unfinished visit. Only then do these tests protect the real flow.

Today each test calls a private `open(customerId)`. It signs in through `P06Session.signIn()`, builds `CustomerCheckoutActivity` with a `customer_id` extra and waits for the first fragment. Everything before check-out is bypassed: the visit menu, the customer list, the check-in request and the server's answer about an open check-in. The product photo is set by reflectively calling `setProductImageUrl` on the fragment, so the camera path never runs. The upsales page is passed with a bare `btn_next`, and nothing about the upsale answers is asserted.

The weakness is that the tests start in the middle of the flow. A broken check-in, a wrong `DealerId` in `AddCheckInOut`, or a regression in the "already checked in" dialog would leave them green. The reflection call also ties the test to a private method name, not to what the user does. The other visit tests (`VisitCheckInTest`, `VisitTypeMenuTest`, `CustomerDetailActivityTest`) are moving to start from home "Visit" through `DeviceLocation.visits(...)`, `menu(...)` and `again(...)`. This class should follow the same entry so the suites share one route.

I'll replace `open` with a package-visible static `checkIn(FragmentBaseActivity screen)`. It taps `cvCheckIn` on the customer screen, reports a device location, takes the next started `CustomerCheckoutActivity` and waits for its fragments. Reaching the customer screen reuses `CustomerCheckInFragmentTest.customer(...)` and `CustomerVisitFragmentTest.customers(home)` instead of duplicating that navigation here. I pick the customer by displayed name ("Meera Iyer", "Anil Mehta"), not by id, because the user chooses by name. The id is still pinned: the first `AddCheckInOut` body's `AddAttendence[0].DealerId` must be "C1004". For the photo I click `btn_product`, feed a picture through `DeviceLocation.photo`, and wait for `product_img` to become visible, in place of the reflection call.

The upsales step now gets real input. I click the first entry of the product `AutoCompleteTextView` through its adapter's view, choose `rb_seven_day` and `rb_type_hot`, then open `et_followup_date` and confirm with the latest dialog's `done` button. The check-out body must then carry an `Upsale` array whose first `ProdCode` is 201. The existing checks stay: `Cust_id` "C1004", `StickerAvailable` true, `Recommendation` 4, and the activity finishing. The test ends by going back to "Visit" and expecting the plain visit-type menu again, which shows the closed visit no longer counts as open. The old `count(...)` baselines become index 0. That is probably correct only if each test starts with a fresh stub session inside `DeviceLocation.visits`, and I still need to confirm that before relying on it.

The second test gains the resume path. It checks in at Anil Mehta, comes back to "Visit", and expects `AlreadyCheckInDialogActivity`. That dialog's `txt_msg` must mention "already checked-in at customer", the customer's name and "12 Park Street". Tapping `rl_ok_option` should open check-out for that same customer, shown in `tvCustomerName`. After that, the original assertion still holds: answering only "no sticker" and pressing next keeps the pager on page 0.

Imports change to match. `Intent`, `Robolectric` and `ReflectionHelpers` go. `View`, `TextView`, `AutoCompleteTextView`, `ShadowDialog`, `FragmentBaseActivity`, `HomeActivity`, `AlreadyCheckInDialogActivity` and `DeviceLocation` come in. The customer-list helpers must be reachable from this package, and the stub has to serve the customers' addresses and an upsale product with code 201 at position 0. Both are worth checking in the stub data.